Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. In AttendanceActivity and many other activities and fragments, this makes it unclear which access mode is intended. A reader has to remember what the number means. The calls should state the private mode by name so the intent is clear to anyone reading or reviewing them. Reading and writing preferences must behave exactly as they do now.

In AttendanceActivity, three places open the per-student config file, named `FILE_CONFIG` plus `studentID`, by passing a literal `0` as the mode. These are the calendar setup that reads `aca_s_date` and `aca_e_date`, `loadAttendance`, and `loadMissedAttendance`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the magic number hides the intent, and the same pattern repeats across the exam seating, exam schedule, results, timetable, event winner, registration form and academics menu screens. I'll swap each `0` for `MODE_PRIVATE`. Inside activities it resolves through the inherited `Context` constant. In a fragment such as AcademicsMenuFragment I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I'm not pulling the calls into a shared helper. That would be a broader refactor, and this change should stay mechanical and easy to review. Because the constant value is identical, file names, keys, defaults and every surrounding path stay untouched, including the `config-url` lookups and the date handling in `loadAttendance`. The risk is simply missing a call site, so I'll search the project for remaining `getSharedPreferences(..., 0)` calls, including the files not covered here. No new behaviour needs a test. A build check that the fragment compiles with its new import, plus a quick run through a couple of screens to confirm stored values still load, should be enough.